When a migration is started with a source database that doesn't exist, for example a mistyped Derby name, it doesn't fail. An empty database is created quietly under that name, and the run proceeds as if the source were real. That puts the destination store's data at risk. The migration should instead refuse with a message that names the missing source, and leave the destination untouched. The migration test should also check that migrated modifier groups have a name, not only an ID.

Right now `DbConnectionInfo.getConnectionString` returns whatever `selectedDatabase.getConnectString(host, port, databaseName)` builds. For Derby that probably carries `;create=true`. So connecting to a source that doesn't exist creates an empty database instead of raising an error, and the migration never learns the source was missing. Both databases a migration touches are meant to exist already. I'd rather strip `;create=true` in `DbConnectionInfo` than add a separate existence check before connecting. A pre-check would duplicate what the driver already knows, and it would have to handle each database kind separately. Removing the flag at this single point makes Derby fail naturally on a missing database, and the migration's existing error path then reports it. I'll add a short comment there explaining why the flag is dropped.

The same rule applies to the destination: it will no longer be created either. That fits the assumption that it exists, but it's worth keeping in mind. I still need to check that the error message the user sees names the source connect string, rather than a generic failure.

In the migration test I'm extending the first ordered case. The same-database refusal runs first. Then I start a migration from `memory:nosuchsource` into `memory:migratedest`, answer yes to the confirmation pane, and assert that the resulting message box contains `memory:nosuchsource`. Finally I assert that STORE still reads only "My Store", which proves the destination wasn't touched. I'm also tightening the modifier-group assertion so it checks ID and NAME together, expecting `sauces|sauces` and `sides|sides`. That pins down that migrated groups get a name equal to their ID. The migration code probably needs a look to confirm it fills that name in.